A combined chart (lines, bars, scatter points, bubbles, sticks and candles over one x axis) cannot be built on the axis chart view today. The view fits its vertical scale only to the line series in its own data, so bars, sticks, scatter points or candles outside that range would be clipped. The line renderer also reads the view's data field directly. The scale should cover every kind of data a subclass holds. Line drawing should work for such charts too.

Right now AxisChartView.prepare() does two jobs in one method. It walks chartData's series to find min and max weight, and it returns null when there are none. It then widens a flat range by one and sets up the viewport and transformers with room for labels. A subclass such as a combined chart has no way to add its bars, sticks or candle lows and highs to that range without copying the whole fitting logic. So I split out valueRange(), which returns {min, max} or null. prepare() calls it and keeps the null check and the min+1 widening. A subclass overrides valueRange(), calls super and folds in its own kinds. That is cleaner than overriding prepare() and repeating the viewport setup.

The line renderer reads mChart.chartData directly. I'd rather it go through an accessor, so I have the view implement project.JetSelf with getLineData() returning chartData. The renderer then calls that. The combined chart feeds its line data into chartData through setData, so this still resolves correctly there. Edge cases to test: with no entries prepare() still returns null, and with all values equal the range becomes min to min+1. An override that adds bars should make min reach 0 even when every line value is positive. I should check that other implementers of JetSelf compile with the new method.